Issue 45: when a 3D plan has several part files and one of them cannot be downloaded, the model viewer does not end up showing the parts that did download. The loading state gets stuck or the whole view is lost. What is wanted is that a failed part is simply left out and the other parts are still shown. A doctor can then still look at the heart model even if one file is unreachable. A regression test in the services tests should pin this down.

The services tests already drive the 3D flow end to end. They log in with a scripted menu, open the 3D service list, pick the order for patient 小明, go into the detail screen and tap "查看规划". On the plan screen they tick a part with tapCheck and call answersAfterBuild, and then they read the viewer's private state through the field helper. The existing cases cover parts that all download fine. Issue 45 is about the mixed case, where one part's fileUrl points at something unreachable and the others are good. I'm adding a test that fixes the behaviour the user expects. I'm not adding any new production API.

For the failing part I use a local address on port 1, which should refuse connections quickly. The good part points at a.stl on the test file server started by serve(). That way a single test covers both a failing download and a succeeding one. I want the result checked through what the user sees rather than through internals, as far as possible. First, the lin_up container on the STL screen becomes shown. Second, the latest dialog, probably the loading dialog, is no longer showing. I wait for both together with Doctor.waitFor, because the downloads finish asynchronously.

After that I assert on the viewer itself. The "models" list on showModelView holds exactly one entry, the part that loaded. This size check keeps a later change from quietly adding a placeholder for the failed part. It also keeps the view from dropping everything. If the production code currently aborts the whole load or never dismisses the dialog on a failure, the waitFor should time out. That probably needs a look at the download callback's error path in the STL activity.